The adapters that bind visit records and visit notes cast `holder.binding` to the concrete view-binding type on every access, even though each view holder is already typed by its binding. The casts are noise that hides the real bind logic. They should go, with behaviour left exactly as it is.

In `VisitNoteAdapter.onBindHolder`, every field access is wrapped in `((PopupConvLookItemBinding) holder.binding)`. That covers setting `timeTv` and `contentTv` and attaching the click listener on `deleteLayout`. `VisitAdapter` does the same with `VisitItemBinding`. `VisitAdapter.ViewHolder` extends `BaseViewHolder<VisitItemBinding>`, so `holder.binding` probably already has the concrete type and the cast is redundant. I still need to check that `VisitNoteAdapter`'s holder is declared with `PopupConvLookItemBinding` as its type argument. If the field were raw or erased, dropping the cast would not compile.

I only remove the casts and keep every call, listener and ordering. This is a cleanup, not a change in behaviour. The delete path still only starts the server call, and the row still leaves the list in its success callback. A successful compile is the main check. A bind test confirming that the time and remark text land in the right views, and that tapping the delete layout triggers the delete, is enough to show nothing moved.